The hall decoration save flow in DreamHostelActivity doesn't compile against the activity's current API. It refers to a saved-snapshot property and dialog parameter names that don't exist, and it relies on context helpers. Saving the hall decor should build and behave as intended again.

The saveHallDecor extension writes savedClothesJson, but the activity's snapshot field is clothesJson, and it is currently private. The sibling buyAndSave writes saveClothesJson, a third spelling. CashierDeskDialog is built with activityContext() and a type argument, but the dialog expects a context and a source label. Since these are extensions on DreamHostelActivity, I can pass the receiver directly instead of going through activityContext() or currentActivity(). I'll use source = "大厅装修". In the nothing-to-buy branch the snapshot is assigned to clothesJson, so the field has to become non-private.

Several other places need changes too. buyAndSave gets the same clothesJson rename and passes this to the currency hint. The cat callbacks should read from hallView rather than dressUpView, and the activity should wire up CatGiftCallback and CatFoodCallback instead of empty lambdas. CashierDeskSaveCallback has to use the onFail, onSuccess and body parameter names and ThinkingHelper.checkCounter. A test should pin down that clothesJson updates only when nothing needs buying and that the dialog receives the source label.